The code that parses and checks invite links is hard to follow because its names contradict what it does. The class that checks the link's signature is called a decryptor. The helper that checks a link labels its three parts as a key id, an AES key and a payload, but they are really the payload, the signature and the certificate. The "-" separator constant is called EMPTY. The field getters name their lookup argument card, textField or flags. I want names that match what each part actually is, with no change in behaviour, so the signature handling can be reviewed without misreading it.

Right now the `InviteLink` constructor splits the raw link on a constant named `EMPTY` whose value is "-". It requires exactly four tokens, compares `tokens[0]` against the version, and passes tokens 1, 2 and 3 to `decodeLinkPayload`. That helper calls its parameters `keyId`, `encodedAesKey` and `encodedPayload`, and it builds a `Decryptor`. The local array is even spelled `tokes`. A reader would expect some key lookup and symmetric decryption here, and nothing of the kind happens.

When I follow each argument through the body, the real roles are clear. The third argument is decoded into bytes and handed to the path builder's compile call, which the local names `mapRSA` and `flags2` hide. A certificate is read from the built result, and a public key is read from that certificate. The `Decryptor` is initialised with that key. The first argument is decoded and fed to `update`. The second argument is decoded and passed to `verify`, and the boolean result decides validity. So the three parts are the signed payload, the signature and the certificate, and the `Decryptor` is only a signature verifier. Its own doc comment already says it is the link's signature check. The misleading names are the whole problem. The logic itself is consistent.

I will rename and leave everything else alone. The parameters become `encodedPayload`, `encodedSignature` and `encodedCertificate`. The locals become `codec`, `builtPath`, `certificate`, `publicKey`, `certificateBytes` and `signatureBytes`. The class becomes `SignatureVerifier`, and `EMPTY` becomes `SEPARATOR`. The code does suggest an alternative: reorder the parameters so they read certificate-first, in the order they are used. I'm not doing that. The call site passes `tokens[1]`, `tokens[2]` and `tokens[3]` in wire order, and keeping the signature in that same order makes the mapping from link layout to parameter obvious. Reordering would also put positional changes next to renames, which makes a behaviour slip easier to miss. Adding comments instead of renaming would leave the wrong words in the code.

The field accessors need the same cleanup. `getDate`, `isFlagSet`, `getIntField`, `getBooleanField`, `getStringField` and `getFieldValue` all take the entry name to look up, but they call it `textField`, `flags` or `card`. The private extractors (`stringExtractor`, `booleanExtractor`, `dateExtractor`, `entryListExtractor`, `fieldExtractor`) use `string` or `textField` for the map key. I'll call all of them `name`. `sectionName` in `getFieldValue` already reads correctly, so it stays.

Behaviour must not move at all. Every reflection handle id, every key constant, the four-token check and its `LinkException`, the version comparison and the `ignoreSignature` branch stay exactly as they are. The separator value stays "-". I'm not touching the encoded message arguments. Renaming the class means its file moves, and every caller needs updating. The test's `verifies` helper is one of them, and other uses of `Decryptor` in the project still need a look. It also matters that nothing reaches this class by its old name reflectively. I'll check that before assuming the rename is complete.

For tests, the existing test already pins the important properties, and it only needs the class name changed. A correctly signed payload verifies and an altered one does not. Malformed links throw `LinkException`. I would also keep or add a case with the wrong number of "-"-separated parts, so the `SEPARATOR` rename can't quietly change the split. A round trip through the field getters on a valid link would show the parameter renames left lookups intact.